The bookmark query model has changed. Its nested result types now carry new names, and the Data object exposes its three fields through accessor calls instead of properties. BookmarksDataAdapter still refers to the old nested type names and reads the old properties, so it no longer matches the model and the build breaks. The adapter should be brought back in line with the current BookmarkArticlesQuery shape. Bookmark series, locations and articles must read and write exactly as before, with the same JSON names and the same nullability.

Right now fromJson declares three locals typed as BookmarkArticlesQuery.BookmarkSerieses, BookmarkLocations and BookmarkArticles, and toJson reads value.bookmarkSerieses and the other two as plain properties. The model now names those nested types BookmarkSeriesesField, BookmarkLocationsField and BookmarkArticlesField, and Data probably exposes the values as functions. So the declarations and reads in this adapter are out of date, and the adapter does not compile.

The smallest fix is to keep the adapter exactly as it is and only retype the three locals and switch the reads to bookmarkSerieses(), bookmarkLocations() and bookmarkArticles(). I could also add aliases or restore the old property names on the model. I'd rather not, because that spreads the mismatch instead of removing it, and nearby adapters are being brought in line with their models in the same direct way. Parsing, the responseNames order and the write order all stay as they are. The comment in toJson ties that order to the indexes fromJson uses, so I must not reorder anything.

Nullability has to survive. Serieses and locations go through Adapters.nullable around RangeAdapter36 and RangeAdapter35, while articles goes through a non-null Adapters.obj(RangeWrapperAdapter9). I still need to check that those three adapters are typed for the renamed Field types. If they are not, they have to change as well.

A test should round-trip a Data value and pin down three things. The keys bookmark_serieses, bookmark_locations and bookmark_articles come out in that order. Null serieses and null locations are written as JSON null. Articles still parses as required.